The later levels place actors and zones that the game ignores. Vehicles never move and can't be ridden. Still guards can't be picked up as bodies. Focus zones don't steer the camera, and the zone where being seen should fail an objective does nothing. Switch zones are never registered. Each actor's starting animation and its extra level parameters (b, c, d) go unused. As a result, level 5 and level 7 can't be played as designed. These mechanics need to work, and the header documenting the actor parameters should describe them.

Today an actor reads type, id, position, flags, zone size and variant from its level parameters. Parameter a only serves as a guard's patrol half-range. Parameter b, the starting animation, is never read, and c and d are not used at all. The update switch handles the player, the guard types and a few static kinds. Types 2, 17, 22 and 23 fall through with no behaviour, so vehicles, focus zones, objective zones and switch zones sit in the level as dead data. The documented type list stops at the level exit.

The first step is to take the starting animation from params[8] in the constructor. That one value lets the level put a vehicle or a sleeping guard into a specific pose. The pose then doubles as state: a vehicle whose anim is 28 is the woken, self-driving kind. One below 2 is parked and can be mounted. A guard with flag 0x20 set and 0x10 clear was never woken, so it counts as a carriable body. I'd rather reuse anim and flags this way than add separate state fields that would have to stay in sync with them.

For vehicles, the player holds down while overlapping a parked one. Each frame the vehicle's progress goes up and it shows its bar animation. At 60 the two are linked through attached, and the player switches to riding animation 42. Letting go of down resets progress to 0, so the bar has to be filled in one hold. While riding, left and right set a velocity on the vehicle, which runs its own fall(). The player then copies the vehicle's position, and down gets off. A woken vehicle (anim 28, no rider) drives between homeX and a distance of `range` on either side, 2 px a frame. If the player is standing on it, it moves the player by the same amount. That standing is found after updatePlayer: the player must be falling or still vertically, and must cross the vehicle's top edge between the old and new y. The same check decides highCamera.

For bodies, down on a still guard picks it up, and down again sets it down. The attack button while carrying throws the body instead of attacking. A held body sits 16 px in front of the player, and a thrown one moves 8 px a frame. If it ends up inside a wall, it is pulled back 16 px and released. Carrying state is static because only one player exists. engage() has to clear 0x20, so a guard that notices the player doesn't fall back asleep. The guard movement code must keep a still guard's pose instead of forcing IDLE.

Zones need the rest. A focus zone stores its mode from params[7] and a camera anchor offset from params[9] and params[10]. It enters or leaves focus through GameView. A mode 1 zone holds only once the player is 16 px past its left edge, and only while a live guard stands inside it. An objective zone switches to screen 13, with the variant as the text index, when the player is inside and some guard has them as opponent. A switch zone adds its bounds to GameView's table. The waking itself, the focus methods, releasing a body off screen, and the fields the table and camera need all live in GameView and Actor's release(), and those still need a look.

A test should cover several points on level 5. The bar fills without mounting early, and mounting happens at the threshold. Progress is back to 0 after the key is released. While riding, the vehicle and the player share x. After dismounting, the vehicle stays put while the player walks on. A body can be picked up, carried, and let go off screen. On level 7, the test should cover the walled focus zone and the failing objective zone.